The clear-voices settings row still relies on the old helper types: a wrapper for failed results, a small list builder, and a no-argument callback type. The rest of the voice and audio code is moving to the project's shared equivalents, and the old helpers are being retired. Until this class follows, it keeps them alive and mixes two conventions for the same ideas. The row should behave exactly as it does now. The amp setting should still fall back to its default when it can't be read, and the mode and level buttons should keep their order and focus behaviour.

Today `LigneVoixClaires` takes its repaint callback as a `NoArgFunction`, both in the `repeindre` field and in the constructor. The private `bouton` helper takes its click action the same way. In the constructor, the amp-decoding flag is read from `SettingsStore(activity).ampDecoding()` inside a try. Any throwable is caught and wrapped in a `FailedResult`, and `ampli` is then taken as `parDefaut` when the result is a `FailedResult`, or as the read value otherwise. The row builder creates the three mode choices (origine, égaliseur, voix claires) and the two levels (moyen, fort) with `Lists.of` over `AideRow` arrays. It iterates them with a counter `i` so that only buttons after the first get a start margin.

Nothing is broken in behaviour. The need is consistency. `ProcesseurVoixClaires` already builds `Failure` in its catch blocks and asks `ResultUtils.exceptionOrNull` for the error. `Dictee` now takes a `Function1` callback. This class should speak the same vocabulary, so the failure wrapper, the list builder and the callback type are the same everywhere and the old ones can go.

I could keep the old names as thin aliases over the new ones. That would leave two spellings of each concept and postpone the cleanup. Swapping directly is simpler. The replacements cover what this file uses: `Failure` takes the throwable, `ArrayUtils.listOf` takes the array, and a zero-argument function type carries the callbacks.

The one edge case that matters is the fallback. The catch block and the `instanceof` test must name the same type. If I changed one and not the other, a failed read would no longer be recognised. The failure object would then reach the `(Boolean)` cast, so an unreadable setting would throw in the constructor instead of quietly defaulting. Both must move to `Failure` together. For the lists, the new builder has to keep array order, because `i` decides which button goes without a margin and the visible order of choices is part of the UI.

Imports need a look. I'm bringing in `kotlin.jvm.functions.Function0` alongside `unnamed.Function0`. Java rejects two single-type imports with the same simple name, so I need to settle which one the field, the constructor and `bouton` actually mean. It also has to be the type callers already pass. Any class that builds a `LigneVoixClaires` probably passes its repaint lambda as the old callback type. Those call sites need to be checked and moved to the same `Function0` in the same step, or they won't compile against the new constructor. The other files in this sweep (`ProcesseurVoixClaires`, `Dictee`, the HTTP response parser) are changing their imports in parallel, and I should make sure nothing still references the retired helpers once the set is done. The comment above the `ampli` assignment still names the old type, so its wording should be updated too.

A test should pin down three things. First, when `ampDecoding()` throws, `ampli` comes out false and the constructor doesn't throw. When the setting reads true or false, that value is kept. Second, the mode row has three buttons and the level row has two, in the listed order, with no start margin on the first of each. Third, clicking a button built by `bouton` runs the supplied callback, and `repeindre` is still invoked where it was before.